Several small input and permission problems in the launcher's main activity need fixing. When the app asks to become the default home app, nothing is told when the user finishes with the role dialog. Asking for the microphone goes through the shared multi-permission flow, so the voice-input permission state is not refreshed when the user answers. Holding Super or Sym inside an overlay repeats the toggle on every auto-repeat. Typing Alt plus a key in a non-empty focused prompt fires Super shortcuts when it should type that key's symbol.

Today the home-role branch calls startActivity with the intent from createRequestRoleIntent and then returns. That is fire-and-forget, so the activity never learns when the role dialog closes. I want that request launched through an activity-result launcher built on the StartActivityForResult contract. For now the callback can be empty. It still ties the request to this activity's result flow, and later code has a place to react.

The microphone request currently calls allPermissionsLauncher with an array that holds only RECORD_AUDIO. Whatever that shared callback does is tuned for the bulk case, and it probably does not refresh the view model's permission state for the mic alone. I'll register a separate single-permission launcher with the RequestPermission contract whose callback calls viewModel.refreshPermissionsState(). Then requestMicrophonePermission launches it with RECORD_AUDIO. Both launchers have to be registered as property initialisers so they exist before the activity reaches STARTED, next to the existing voice-input launcher. I'll also check that nothing else relied on the mic request going through allPermissionsLauncher.

In dispatchKeyEvent, inside an overlay, Super and Sym toggle the latch on ACTION_DOWN. A held key sends repeated downs, so the latch flips back and forth. Checking repeatCount == 0 makes only the first down toggle.

The Super shortcut path runs on every ACTION_DOWN while isSuperActiveQuery is true. Because a held modifier also makes that true, Alt plus a key typed in the prompt gets taken as a shortcut. I'll let the shortcut path run only when the prompt is not focused, or the prompt text is empty, or Super is latched. A deliberate latch still wins, and held modifiers go to the text field when there is text to edit.

Tests should cover these cases. Alt plus a key with focused, non-empty text types the symbol. The same keys with an empty prompt still trigger custom app shortcuts. A latched Super still triggers shortcuts while text is present. A held Super or Sym in an overlay toggles exactly once. Answering the mic prompt refreshes the permission state.